The white edit text widget is hard to read and maintain. Its constructors use meaningless parameter names such as attributeSet and i, the text size call passes a bare 0 that needs a comment to explain it as pixels, and the padding variable is called dimension. The same bare-number habit shows up elsewhere, for example a raw SDK level 19 check in the terms-of-use screen. I want the code to say what it means through its names, with exactly the same runtime behaviour.

Today WhiteEditText's init sets the secondary font from GlobalConfig and calls setTextSize with the literal 0 plus the pixel value of fontTextSize. A comment explains that 0 is TypedValue.COMPLEX_UNIT_PX. It then sets the primary and 70% primary colours and applies padding_button, truncated to int, to all four sides through a local called dimension. The behaviour is right. The trouble is legibility: a reader has to trust the comment about 0, and the constructor parameters attributeSet and i say nothing. I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX by name. That lets the comment shrink to the one point that still matters, that getDimension already returns pixels and so the size must not be scaled again. I'll rename the constructor arguments to the usual Android names, attrs and defStyleAttr, and the local to padding. Nothing else changes, because the constant has the same value 0.

In the same spirit, the TermsOfUseActivity check for enabling WebView debugging compares SDK_INT against 19. I'll swap that for Build.VERSION_CODES.KITKAT, which keeps the same condition. No test should see a difference. At most, a view test could confirm that the text size in pixels equals the fontTextSize dimension and that all four paddings equal the truncated padding_button, so the unit stays pixels.